SelectSummary reads the stored password and the password-enabled flag from the "OPTIONS" preferences by passing a bare 0 as the mode. That magic number hides intent. The reads should say plainly that the preferences are private to the app, with no change in behavior.

Both getPasswordFromSharedPreferences and getPasswordEnabledFromSharedPreferences call getSharedPreferences("OPTIONS", 0). They then read "PASS" with a null default and "PASSENABLE" with a false default. The literal 0 works because it is the value of the framework's MODE_PRIVATE constant. A reader still has to know that to see that the file is app-private. Since the class extends AbstractScreen, which is probably an Activity or Context subclass, MODE_PRIVATE can be referenced directly with no import or prefix. I'm keeping the change to a straight substitution, because the value is identical and the same preferences file is opened.

Whatever writes "PASS" and "PASSENABLE", probably an options screen, should be checked for the same bare 0. Other readers of "OPTIONS" need the same look, so the mode is expressed the same way everywhere. I am not changing those here. A test should confirm that a stored password and enabled flag still read back the same, and that the defaults still hold when nothing is stored.